The steward screen's grid adapter reports two view types, but it actually hands out three: modules, title or blank cells, and null padding cells. ListView/GridView requires every type to fall below the declared count, so this breaks the adapter contract and risks crashes or wrong cell reuse. The adapter should report its view types consistently.

Right now getItemViewType returns 2 for a null item (padding), 1 for a String (title or blank), and 0 for an AppModuleDTO. getViewTypeCount returns 2, so the value 2 is out of range. The framework's recycler indexes scrap heaps by type, and an out-of-range type can throw or mix up recycled views. For modules, getView inflates a fresh holder every time with a null convertView, so the mismatch happens not to matter there. The padding and title branches may still get recycled views, and the contract is broken either way.

The fix is to make getViewTypeCount return 3. I keep the three-way type mapping as it is. Folding padding into type 1 would also fit the count, but it would pool padding views with title cells, and those probably use different layouts. I also update the stale comments that describe the mismatch. A test should check that every position's type is below getViewTypeCount.